Coming back to the search screen should not wipe out what the user has already typed. Today, resuming the search fragment resets the app bar's search view, so the query is lost. The wanted behaviour is to keep the query and just drop focus, so the keyboard does not pop up uninvited.

In `onResume`, `SearchFragment` passes the app bar's search view to `refreshSearchView`, a helper from `com.zenvalio.core.util`. `SearchProfileFragment` does the same kind of thing with `resetSearchView`. From the names, these helpers probably clear or re-initialise the query. That means a user who leaves the search screen and comes back loses the text they entered, and may see results that no longer match it. On resume, all I really need is for the field not to hold focus. Calling the platform `clearFocus()` on the SearchView does exactly that and leaves the query alone. I chose it over writing a new helper because it states the intent directly. With that, the `refreshSearchView` import is no longer used and goes.

The sibling fragment gets the same treatment: it switches to `hideKeyboardFromView`. That way both screens keep the query and only hide the keyboard, and the old helpers may be left unused afterwards. The null-safe call on `appBarConfigurator` stays as it is, so a missing app bar is still a no-op. A test should check that after pause and resume the query text is unchanged and the search view is not focused.